In date-grouped insight narrations (case 4), categories whose trend shows no change are named only when there are one to three of them. With four or more, the narration silently omits them. It should always call out no-change categories, however many there are, so readers get the full picture.

Today the case-4 date-group narration builds its texts and sets insightSubCategory to INSIGHT_DATE_GRP_CASE4_SC. It then switches to INSIGHT_DATE_GRP_CASE5_SC and adds an InsNRMultiTxt listing the no-change categories, but only when noChangeTrendList has between 1 and 3 entries. The upper bound of 3 is what drops them. Four or more no-change categories leave the narration at case 4 with no mention of them, which misrepresents the data.

The fix I want is the smallest one: drop the upper bound so any non-empty noChangeTrendList goes to case 5. I'll also update the comment. An empty list still stays case 4. A long list goes through InsNRMultiTxt, as a short list does today. I should probably check how the case-5 template and the multi-text renderer handle many names, since they may only have been exercised with three or fewer. A test should feed four or more no-change categories and assert case 5 with all of them present. It should also cover an empty list, which should stay case 4, and the 1–3 range, which should be unchanged.